When a Teamcenter REST call fails on the server, the reply handed back by the sender can be a ServiceException rather than the expected response object. Today the effectivity stubs (cutbackUnitOccurrenceEffectivity, getUnitNetOccurrenceEffectivity) and the related REST binding stubs cast that reply straight to the response type. The caller then gets a ClassCastException that hides the real server fault. A server-side failure should come out as an exception that carries the original ServiceException, so callers and logs show what the server reported. This should apply the same way across all the REST binding stubs.

In this file, cutbackUnitOccurrenceEffectivity and getUnitNetOccurrenceEffectivity call restSender.invoke3 with the 2016-10 effectivity port and cast the returned Object directly to CutbackUnitEffectivityResponse or NetEffectivityResponse. Apparently invoke3 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instance as its value instead of throwing it, so the cast blows up with a ClassCastException. The server's message is lost, and the cache-clearing step that follows never runs.

My plan is to hold the reply in a local Object first and check it with instanceof ServiceException. If it matches, I throw a RuntimeException wrapping it as the cause, and only otherwise do the cast. I'm wrapping rather than declaring ServiceException on the method because these stub methods probably implement interfaces whose signatures I shouldn't widen, and a RuntimeException with the cause keeps the full chain for whoever logs it. I also want to leave invoke3 itself alone. Changing it so it throws would affect every caller at once, and its contract may be relied on elsewhere, so that still needs a look. Keeping the check at each call site matches what the sibling effectivity and ProjectLevelSecurity stubs need too. I'll apply the same pattern there so behaviour is consistent.

Some edge cases. A null reply still passes through, since instanceof is false for null and the cast succeeds. That is the same as before. When the exception is thrown, the OPT_CACHE_MODEL_OBJECTS check and removeAllObjects are skipped for that call. Any finally-style Monitor or request-id cleanup should be checked to confirm it still runs on the throw path. Any reply type other than a ServiceException or the expected response would still raise a ClassCastException. I'm not changing that.

Other files need the identical treatment: the strong and loose structuremanagement EffectivityRestBindingStub variants (create/edit occurrence and release-status effectivity), the ProjectLevelSecurity stub, and probably more stubs that share the cast-on-invoke3 shape. For tests, I'd mock restSender so invoke3 returns a ServiceException and assert that a RuntimeException comes out with that exact instance as its cause, not a ClassCastException. A normal response should still be returned unchanged, with the model cleared when the option isn't exactly "true".